On the home recommend list, tapping "not interested" on an article hides the wrong article whenever the channel has no banner header. On the first row of such a channel it crashes instead. The dismissed item should always be the one the user tapped, whether or not a header is shown.

In OnUninstersetClick, the code takes the position reported by the listener and always subtracts one to get the data index. It uses that index both to read the SetBean it sends to HomeModel.uninterestArticle and, when the reply's stat is "ok", to call homeRecommendAdapter.remove. The fixed one assumes a header row is always present. A channel without banners probably adds no header, so the index lands one row early. The wrong article gets reported and removed, and on the first row get(position - 1) reads index -1 and throws.

I will subtract homeRecommendAdapter.getHeaderLayoutCount() instead, so the offset follows whatever headers the adapter really holds. That is better than checking whether banners exist, which could drift from the adapter's state. Both the lookup and the remove need the same offset. The -1 guard stays. A test should cover the first and a later row with and without a header, and confirm that the bean's id and the removed row match the tapped item.